The job tests in the Activity package each carry their own private copies of the same Robolectric helpers: laying out a RecyclerView and clicking or reading a row, reading text out of a view tree, taking the device offline, logging a user in through the stub server, and reading the latest toast or dialog. The copies have drifted apart in small ways, and every new test file has to write them again. The helpers should live in one shared place that all job tests use, so the tests read the same way and one fix reaches all of them. Test behaviour must not change.

CarDataJobsTest defines its own static helpers right now. item measures the RecyclerView at 1080 wide and lays it out at its measured height before returning the view holder's itemView. clickItem clicks a child view of that item and idles the main looper. itemText reads a TextView inside a row. pickInDialog clicks a row in the latest ShadowDialog's recyclerViewDialogList. text reads a view of an activity. allText walks a view tree and puts "\n" after each TextView. goOffline clears the mobile and wifi network info on the shadow ConnectivityManager. logIn adds a user with the fixed password "secret", posts to AuthenticationApi, and passes the UserRoleDetails to RoleManager. favouriteIcon reads the resource id the favourite drawable was created from. UserAccountJobsTest and GalleryJobsTest keep near-copies of the same kind of code: row, tapRow, dialog, type, message, and their own layout calls. That duplication is the problem. Each file owns one version, so a fix in one does not reach the others.

I plan to move all of these into AppTestBase, which every job test already extends, as protected static members. The base class already holds post, addUser and the server wiring, so the helpers sit next to what they depend on. I also considered a separate utility class with static imports. I am not doing that, because the helpers need post and server() from the base, and inheritance makes them available without any imports. Making each helper a little more general is better than keeping one narrow variant per file. logIn takes the password as a parameter and builds on a logInExistingUser, so tests that register through the UI can still log in. allText takes its separator explicitly. icon takes a view id, so it is not tied to R.id.favourite. itemText becomes text(item(...), id), which means text has to accept a View as well as an Activity. The explicit ViewPager measure and layout becomes a layout(view, height) helper. ShadowToast.getTextOfLatestToast becomes toast().

In this file the work is mostly rewriting call sites and removing imports that are no longer used: Context, ConnectivityManager, ViewGroup, ImageView, TextView, Gson, RuntimeEnvironment, ShadowDialog, ShadowToast, UserRoleDetails, RoleManager, Store and getMainLooper. The rest of the file still uses shadowOf, ArrayList and Activity, and I will check those before I remove anything else.

Merging helpers that differ only a little is the risky part. CarDataJobsTest's item measures with an unspecified height. UserAccountJobsTest's row scrolls to the position and lays out at 1920 exactly. The shared item has to find view holders past the first screen for the other tests, and it still has to work for the short lists here. clickItem must keep idling the main looper after the click, or the waitFor and follow calls that come next could miss the started activity. allText with "\n" has to produce the same string as before, including the trailing newline. The compare assertions depend on that exactly, for example "سنسور پارک\n" and "چیزی موجود نیست.\n". The shared icon must return 0 when the drawable is null, as favouriteIcon does now, so waitFor polls instead of throwing.

The other job test files get the same treatment: their local helpers are deleted and they call the base versions. Their call sites need checking against the new signatures, especially logIn now that it takes a password and any place that used row or tapRow.

No new test is needed. What has to hold is that the existing tests still pass unchanged: browsing brand, model and series; favouriting and unfavouriting with the server's favouriteSeries updated; the login toast and the offline redirect to ActivityInternetNotFound; and the comparison screen's option and feature text. If they all pass, the shared helpers behave the same as the local ones they replace.